The second-hand house detail page should show the estate's other listings under a 同小区 ("same estate") section, and tapping one should open that listing's own detail page. Right now, someone looking at a flat cannot see or reach the other flats for sale in the same estate. Comparing flats in one estate is a basic part of house hunting, so this gap matters.

Today the J62 journey in HouseTest only covers rentals. It opens the rental list, clicks "滨江两室整租", and checks that the detail shows the title, the terms "押一付三" and the description "看江景，采光好。". Nothing checks the second-hand detail beyond its title and price. The detail layout has, or needs, a same-estate list with the id rv_same_house, and each row in it needs a clickable root view. I still need to check how the detail activity fetches the same-estate listings. Probably it is a separate request keyed on the estate that fills an adapter. The current listing itself must be left out of that list, so that only the other flat in the estate appears.

The test should open 二手房列表, click "北京路学区房三室出售", and wait for its detail and "86万". Then it should idle until rv_same_house holds exactly one row. The row's text should read "汉江明珠城精装两室|62万|89㎡|茅箭区北京北路88号|", giving the title, total price, area and address in that order. The test then clicks the row's root and checks that the started activity shows that listing's unit price "6966元/㎡" and its contact "赵女士". Checking the row count pins down that the current listing is excluded. Checking the full row text pins down the order of the fields. The server fixture probably needs a second listing in the same estate for this to pass.